SettingsTopicsAndPushActivity and several other classes keep one-use temporary variables, such as layoutManager1 and layoutManager2, that only pass a value straight on. The code should read more directly without them, and behaviour should not change, so the codebase is easier to follow.

In the topics settings screen, each RecyclerView gets a LinearLayoutManager built into a local (layoutManager1, layoutManager2) that is assigned once and never touched again. Assigning `LinearLayoutManager(this)` straight to `layoutManager` does the same thing. The same cleanup fits elsewhere. SortingActivity and MainActivity copy `fragmentManager` or `supportFragmentManager` into a local of the same name, which shadows the property for no gain. DataHandler keeps a `url_TOPICS` alias, ProductListAdapter has a formatted-price temp, and AdsSection has a `tmp` item. I inline all of these.

The one that needs thought is SettingsTopicSelectionAdapter. There `pushToggle` copies `isPushToggleEnabled` at bind time, and the listener reads that copy. Reading the field directly inside the listener means it sees the value at the moment the switch changes, not at bind time. I need to check how `isPushToggleEnabled` is declared and whether it can change between binds. If it is a mutable property, the comparison with true and the negation may need smart-cast handling. A test should pin that `pushEnabled` still equals isChecked || isMyTopics when the toggle is enabled.